The numeric-string helper in the lock util package is being renamed to NumberParser, so the old class name no longer exists. The scene copy service still refers to the old name for its resource version comparison. It needs to build again, and comparing the local and bundled scene versions must keep working as before.

In CopySceneService, the scene copy step reads "resVersion" from the local ini file and from the asset ini file, defaulting to "0". It turns both into ints with NumberUtils.toInt and copies the asset only when the asset version is greater. The helper in com.brilezo.lock.util is being renamed to NumberParser, and other utilities in that package are being reworked too, such as ComponentUtil with enableComponent. Because of that, the old import and the two toInt calls no longer resolve. I'm not adding a local wrapper or keeping an alias class, because the job is only to point this file at the new name. The import and both call sites change, and nothing else does.

The behaviour has to stay the same. I'm assuming NumberParser.toInt keeps the same contract as before, and that still needs a look, especially what it returns for a blank or non-numeric value, since that decides whether an asset gets copied. A test should check that an asset version higher than the local one triggers the copy, and that equal versions or a lower asset version do not.